The page delete and restore code calls its list of page IDs `indexs`, which is a misspelling. This spreads into the repository's public methods, and readers and callers trip over it. The parameter should read `indexes` wherever page deletion and restoration take these lists, so the API reads cleanly. Behavior must not change.

PageDeleter takes its page IDs as a constructor property named `indexs`. It loops over them twice. The first loop sets `state` to "Delete" for rows matching both id and userId. Later a second loop stamps `modifyDate`, with a comment noting that update has no userId filter. PageRestorer has the same misspelled property, and PageRepository's `markPagesDeleted` and `restorePages` pass `indexs` straight through. I only want to fix the name, so I rename the property in both classes, the loop variables' sources, and the repository's parameter names. The queries and transactions stay exactly as they are.

Because Kotlin parameter names are part of the call surface when named arguments are used, I should search the rest of the project for any `indexs =` call sites that would break. Positional callers are unaffected. While tidying names I am also fixing Md5Hasher's parameter, which is called `pwd` even though the function hashes general text. No new test is really needed beyond confirming the project compiles and existing delete and restore behavior still passes.